The voice search result screens drive navigation through Flow with single-letter calls: a(screen) to move to a screen, b() to go back, a() to read the history, and d() on that history to read its top. What each call does is unclear to anyone reading or changing these presenters. We want every navigation call in these screens to use Flow's descriptive methods, consistently across the call, message and location-share variants. Navigation behaviour must stay exactly as it is. The code should read plainly and match the rest of the project.

In the contact voice search result presenter, every navigation step goes through Flow.get(getView()) followed by a cryptic method. Picking a contact for CALL or MESSAGE calls a(ActionScreen.forCall(...)) or a(ActionScreen.forMessage(...)). In DEMOMODE the contact is first swapped for ContactUserUtils.createTutorialTestItem(activity). The back action calls b(). The "return to contacts" path and openLocationShare both read a() as an Iterable of history entries. They reuse a matching screen when one is found, passing it back through a(path), and otherwise build a new one. syncFlowMenuPosition checks flow.a().d() and stores the position only when that entry is a ContactVoiceSearchResultScreen.

The problem is not a behaviour bug. The names a, b and d say nothing about what they do, and a is overloaded: called with no argument it returns history, called with one it navigates. That makes these presenters hard to review. The sibling VoiceSearchResultScreen presenters are being moved to the readable names at the same time. One of them even reaches Flow through a static Flow.a(view) and needs Flow.get(view) as well. If this file kept the old calls, the project would mix two vocabularies for one API, and probably stop compiling once the readable names are the ones available.

I'll do a direct one-for-one replacement. a(x) becomes set(x), b() becomes goBack(), a() becomes getHistory(), and d() on the history becomes top(). The repeated Flow.get(getView()) invites a small private navigation helper on the presenter. That would touch the shape of every method, though, and the sibling presenters would want the same helper. I'd rather keep this a pure rename so each call site keeps its current structure and is easy to check by eye. The comment in syncFlowMenuPosition names flow.a().d(), so I'll rewrite it in terms of getHistory().top() to keep it accurate.

The edge cases all come down to keeping the semantics. The reuse branches pass a screen that already sits in history back into set(). That must behave just as a(path) did, which probably means Flow rewinds to that entry rather than pushing a duplicate. The call-package ContactsScreen check and the fully qualified message-package ContactsScreen must stay distinct. The setFromVoiceSearchScreen(false) and setRecipient calls must still run before navigation. syncFlowMenuPosition has no hasView() guard today, and I won't alter its control flow in this change.

Beyond this file, the other VoiceSearchResultScreen presenters need the same treatment. So does any other caller of the old names across the project, which still needs a search. Every remaining use of a(), b(), d() or the static Flow.a on Flow and its history has to be moved in the same pass.

A test should pin the behaviour down rather than the names. Choosing CALL or MESSAGE should land on an ActionScreen for the chosen contact, or for the tutorial item when DEMOMODE is on. goBack should pop back to the previous screen. Returning to contacts should reuse an existing ContactsScreen of the right package with its voice-search flag cleared, and create a fresh one when none is in history. A LocationShareScreen in history should be reused with its recipient replaced. The menu position should be written only when the top of history is a ContactVoiceSearchResultScreen.